Saving the user's automatic and manually chosen chat location no longer fits the default object store's write API, where plain writes are blocking and only asynchronous writes can be subscribed to. Both locations should still persist in the background without blocking the caller.

Both savers in ChatLocationHelper first update the in-memory field (cachedLocation or manualLocation). They then call put on the default pickle and subscribe a DefaultSubscriber tagged with this.tag. Elsewhere the store is settling on two write forms. A plain put writes synchronously and is called without chaining, as in the login and config callers. putAsync returns something to subscribe to. These two callers already subscribe, so they were meant as fire-and-forget writes. I keep them that way with putAsync rather than a plain put. The default pickle is a JSON file in the app's private files, and blocking the calling thread on file work here gains nothing, since reads can use the in-memory field right away.

The keys must not change: "IK_LOCATION_DATA" and the misspelled "IK_LOCATION_DATA_MANUL". Data already on disk sits under those names, and any reader of them probably needs to match exactly. The readers in this class still need a look in case the getter was renamed too. A test should save each kind of location, wait for the async write, and read it back under the same key. It should also check that a failing write goes to the subscriber instead of throwing to the caller.